The famous-doctors screen test that picks a department with no doctors depends on the list's empty view becoming visible. It then only checks that one particular name is missing. That wait is fragile, and the check would still pass if other unwanted doctors showed up. The test should wait for the list to show nothing. It should also confirm that the underlying data set is really empty after filtering, so it fails whenever any rows remain.

Today the last test selects the third department entry in the popup's lv_sort list. It then waits for list.getEmptyView() to become VISIBLE and asserts that the shown texts do not contain "赵国华". This ties the wait to an empty view being set and toggled, which may not happen reliably, or at all if no empty view is attached. The negative assertion is also weak: any stale doctor other than that one name would slip through. I'll wait on the list's own content instead, using Screens.await with Screens.texts(list).isEmpty(). After that I'll assert that the data count is zero.

The list probably has header views, so list.getAdapter() likely returns a HeaderViewListAdapter. Its own getCount includes the headers, so I'll read getWrappedAdapter().getCount() to count just the doctors. That cast assumes a header or footer is present, and it will fail loudly if the adapter setup changes, which is acceptable in a test. I'll also import TextView and replace the fully-qualified android.widget.TextView cast earlier in the file for consistency. The test should pin down that both the visible rows and the wrapped adapter are empty.